BigBucketSelectActivity does not build: two places pass a ViewPager page-change listener created from an unclear nested type, ViewPager.m, which does not resolve. The activity's image pager should compile and keep reacting to page scroll-state changes as intended.

In BigBucketSelectActivity, mImageViewPager gets a listener in two places. Both are anonymous subclasses of ViewPager.m that override onPageScrollStateChanged and call super. The name m is unclear and is not a real ViewPager member. Because the overrides call super and override only some callbacks, the intended base is a class that gives no-op defaults, and that is ViewPager.SimpleOnPageChangeListener. Implementing the OnPageChangeListener interface directly would break the super calls and force every callback to be written out, so extending the simple listener is the minimal fix and keeps the existing override bodies unchanged.

Both call sites need the same substitution. The override signatures should still be checked against the support library version in use. If that version deprecates setOnPageChangeListener, it still works, and I am leaving it alone here. Other files probably share this naming problem and need the same treatment. A test, or at least a build check, should confirm that the activity compiles and that scroll-state callbacks still fire when the pager is swiped.